The transaction detail screen should be driven by the account-list query response and its record fields: transaction date (tranDt), balance (bal), credit/debit flag (loanCreditFlg), debit amount (debitAmt), channel (transChnl) and counterparty name (oppoAcctNm). Today the list rows and the tap-through still read the older field set (tranDate, balance, creditFlag, transAmt, transChannel, oppoAcctName), so they do not line up with what the query returns. Each row should show the signed, coloured amount, the balance, the remark and the date from the new fields. Tapping a row should pass the same values on.

Right now the adapter's row rendering keys everything off the older DealItem fields. It uses creditFlag to pick between a red "+creditAmt" and a green amount built from transAmt. The green amount gets a leading "-" unless transAmt already starts with one, and only in that "-" case does it skip padDecimal. The balance line comes from balance and is blanked when that is empty. The channel is logged from transChannel, and the title date comes from formatYyyyMmDd(tranDate). The list callback fills those fields by copying from the old response's items, and the click listener reads the same names into the bundle. The query now returns a response whose records use the server's names: msgProCd, total and deals on the envelope, and tranDt, bal, loanCreditFlg, debitAmt, transChnl, oppoAcctNm on each record. The old names no longer line up with the data.

I could keep DealItem's old names and translate in the callback. But the click listener already writes bundle keys named tranDt, bal, oppoAcctNm and debitAmt. Renaming DealItem's fields to match the record gives a one-to-one copy in DealListQueryCallback and removes a layer of mismatched names. So DealItem, the callback (which becomes onResponse, checks msgProCd, parses total, iterates deals and reports msgDesc on failure), the click listener and this adapter all move to the new names together. In the adapter the logic stays the same: credit still means exactly "C", and a null flag still falls through to the debit branch. Only the field reads change.

Some edge cases carry over. debitAmt is dereferenced with startsWith with no null guard, just as transAmt was, so a record with no debit amount on a non-credit row would still fail. That is worth a look against what the server actually sends. An already-negative debitAmt still skips padDecimal in the adapter but not in the click listener. tranDt has to arrive in a form formatYyyyMmDd accepts. The explanatory comments in both files still talk about transAmt and tranDate and probably need updating so they do not mislead.

A test should cover the following. A "C" row renders "+" plus creditAmt in red. A row with debitAmt "30" renders "-" plus the formatted 30 and "元" in green. A row whose debitAmt starts with "-" keeps its own sign. An empty bal clears the balance line. The title shows the formatted tranDt. A row with a null loanCreditFlg is treated as a debit. On tap, the bundle carries tranDt, bal, oppoAcctNm and a negative debitAmt for non-credit rows.